When feedback submission runs out of retries because the network never responds, the progress dialog just closes and the user gets no message. An empty or missing server reply can also crash the thread. Users should see a network-failure message, and odd server replies should be treated as failures instead of crashing.

Right now, when `response` is still null after the retry loop, `FeedbackSubmitThread` only cancels `activity.progressDialog`, so the submission fails silently. I'll set `msg.obj` to a network-failure text, set `msg.arg1` to 4 and send it through `activity.handler` before cancelling the dialog. I'm reusing `msg` because the handler probably already switches on `arg1`. I still need to check that the handler treats 4 as a failure case and shows `obj`.

Next, the code calls `result1.charAt(0)` on whatever `BitmapLoader.readString` returns. A null reply crashes on that call, and an empty one throws on index 0. I'll turn null into an empty string and treat empty as '0'. I'll also flip the check from "== '0'" to "!= '1'", so that only an explicit '1' counts as success and any other leading character goes down the existing delay-and-fail branch. Tests should cover a null response, a null or empty body, an unexpected leading character, and a '1' reply.